The episode download manager is hard to read and maintain because it calls logging, reactive-stream, scheduling and event-bus code through short, unclear identifiers such as b_2, j.c_2, j_2, f_2.a and EventBus.d().l. Nobody can tell at a glance what each call does or what type a field holds. I want the class to use the readable public APIs of the libraries the app already depends on: Orhanobut Logger, RxJava 1, and greenrobot EventBus. Download behaviour must not change. The same cleanup is under way in the player service and the playlist screens, and this class should match them.

Today the downloader keeps an unsubscribable handle typed j_2 and a static worker built by a.a(executor).a(), typed f_2.a. It logs through four static methods on b_2 and posts download events with EventBus.d().l(event). Its two Rx chains, in resumeAllTasks and enqueueEpisodes, are written as j.c_2.f(...).h(...).a(RxUtils.applyIoMainSchedulers()).o(onNext, onError). The call shapes suggest what these are: a subscription, a worker from a scheduler wrapping an executor, and a just/map/compose/subscribe chain. The names say none of it, so every read of this class means translating them in my head.

The need is readability. The project already pulls in RxJava 1, Orhanobut Logger and greenrobot EventBus, and the other classes in this pass are switching to exactly those APIs. So I use them here too. The field becomes rx.Subscription. The static worker becomes Schedulers.from(executor).createWorker(), typed Scheduler.Worker, and startWorker calls schedule on it. The chains read Observable.just(...).map(...).compose(...).subscribe(...). The event post becomes EventBus.getDefault().post(event). I could wrap all of this behind a local helper, but that would add a third vocabulary on top of the two the reader already has. The point is for the code to say directly what it calls.

The logging is the part that needs care. There are four b_2 entry points, and each one must map to the same Logger level everywhere so that log output stays consistent across the app. The sibling classes map d to Logger.i, c to Logger.e, and b to Logger.d. I follow the same scheme, and I also send a to Logger.d. The format strings and arguments stay exactly as they are, including the %b, %d and %s placeholders. In findNextEpisode and the progress-update path, the DbException handlers pass the exception as a trailing argument after its message. They keep doing that with Logger.e, and I should confirm that Logger's varargs signature accepts it that way.

Execution behaviour has to stay identical. The worker must still run on the one shared executor, so downloads stay strictly sequential across instances, and the field stays static. RxUtils.applyIoMainSchedulers is still applied through compose, so resumeFromDb and enqueueBatch still run off the main thread and their results still arrive on it. The subscription in resumeAllTasks is still kept, and a live one is still unsubscribed before it is replaced. onDestroy still unsubscribes it too. The enqueue chain still discards its subscription. I leave every condition, state transition and comment unchanged, because this pass is about names, not logic.

The imports change with this. The unclear d.f.a and j.* imports go. In their place come com.orhanobut.logger.Logger, rx.Scheduler, rx.Subscription, rx.schedulers.Schedulers and rx.Observable. The other classes in the set get the same treatment, and RxUtils probably needs a look to confirm that applyIoMainSchedulers returns an RxJava 1 Observable.Transformer that compose accepts. I also need to check the project's build dependencies for these exact packages.

A test should confirm that nothing observable moved. Enqueueing valid episodes should set their state to WAITING and post a DownloadingEvent for each. A batch enqueue should report the count through onBatchEnqueued. Resume on start-up should call startWorker when there is pending work. Cancelling the current episode should cancel its call and record CANCELLED. Two startWorker calls in a row should still run on the single shared executor, one after the other, rather than at the same time. A log-capture check that the resume and worker messages appear at the expected Logger levels would catch any mistake in the level mapping.